Several fields in PlayingModule have names that say nothing about what they hold, and that makes the trade, clan-invite and top-list flows hard to follow. `currentAction` holds the open trade window. `statusText` holds the name of the player who sent a clan invite. `infoTable`, `lastMessage`, `battleIndex`, `imageData` and `lastPacketType` hold the top/rank list rows, the selected title, the selected index and per-row flags. Each field should carry a name that matches its contents, with no change in behaviour, so that readers of these flows are no longer misled.

PlayingModule uses a few fields whose names point the wrong way. `currentAction` is typed `TradeScreen`. It is given a new screen only when a trade opens. `cancelTrade` and `onTradeSucceeded` release it and set it to null, and `updateTradeOffers` fills its `leftItems`, `rightItems`, money and lock flags. It is simply the trade screen.

`statusText` is written only in the clan-invite path, and only when `session.isActive()` is false. There it stores `invitingPlayer`, and `ClanInviteHandler` later reads it to build `clanInviteAnswer`. It is the inviter's name, not any kind of status text.

The top-list group has the same problem. `showTopList` splits each row on ":" into `infoTable` and stores the `topFlags` argument into `imageData`. `RankSelectHandler` then records the chosen row in `battleIndex` and the row text in `lastMessage`. It copies the row's flag into `lastPacketType`. `showRankList` passes `lastMessage` and `lastPacketType` to `BillboardWindow`, and it calls `requestMissingDetails(valueIds)` when that flag is 0. None of these fields has anything to do with battles, images, packet types or messages.

I am renaming them to describe what they hold:
- `tradeScreen`
- `clanInviterName`
- `topRows`
- `selectedTopTitle`
- `selectedTopIndex`
- `topFlags`
- `selectedTopFlag`

I considered adding comments next to the old names instead. I decided against it because the misleading names appear at every use site, including `RankSelectHandler` and `ClanInviteHandler`. A comment at the declaration would not help someone reading those classes.

Visibility stays as it is: `tradeScreen` stays private, and the top-list fields stay package-private because the handlers reach into them. One wrinkle is that `showTopList` already has a parameter named `topFlags`. Once the field shares that name, the assignment has to be written as `this.topFlags = topFlags`, which it already is. I need to make sure no bare `topFlags` elsewhere in that method now silently refers to the parameter where the field was meant. In this method they carry the same value, so that is harmless.

The other edits follow from the renames. `RankSelectHandler` and `ClanInviteHandler` reference these fields directly, so they must be updated, along with their Javadoc, which names the fields. The comments inside PlayingModule that mention `infoTable` or `lastPacketType` should use the new names too. Otherwise the comments would contradict the code.

Two tests, `SocialTest` and `SocialRulesTest`, look up the trade screen reflectively by the string "currentAction". The compiler will not catch those, so the strings have to change to "tradeScreen" or the tests will fail at runtime with a missing field. Before finishing, I should search the project for any other reflective lookups or string references to the old names, probably in other test helpers.

Behaviour must stay exactly the same. Concretely:
- `cancelTrade` and `onTradeSucceeded` still release the screen before dropping the reference and still clear the selection.
- `updateTradeOffers` still returns early when no trade is open.
- The two-level top list still uses the stored index and title for the sublist.
- The details request still fires only when the flag is 0.

The existing trade tests cover this well, because they read the trade screen through reflection on the new name and drive the lock and money fields. For the top list, a test should pin down two paths. One picks a multi-value row and then a sublist entry, and checks that the sent choice uses the stored title and the value at that index. The other picks a single-value row, and checks that it sends the first value immediately.